HideAnimationUtils builds its hide animation from bare numbers: a raw animation resource ID and an integer pivot type. Readers need comments to understand what these numbers mean. The code should name what it uses, so its intent is clear and it stays correct if it is touched later.

The hide animation is an AnimationSet with a 350 ms duration and an AccelerateInterpolator. It combines two animations. The first is loaded with AnimationUtils.loadAnimation(context, 17432577), which is the framework's android.R.anim.fade_out. The second is a ScaleAnimation from 1.0 to 0.1 on both axes, whose pivot types are the literal 1. That value is Animation.RELATIVE_TO_SELF. The comment partly exists to decode that 1, and nothing explains 17432577 at all. I'll replace both with the named framework constants. That doesn't change behaviour because the values are identical. I'll also trim the comment so it keeps the scale description and what the code itself can't say: the pivot offsets are fractions of the view's own size, so 0.5f is the centre.

This is the same cleanup as the other named-constant replacements, such as Gravity.CENTER and MeasureSpec.EXACTLY. The Animation import is already used here for the listener, so nothing new needs importing. A test could check that the set contains a fade-out and a ScaleAnimation and keeps the 350 ms duration. Mostly, though, the build and the existing animation behaviour confirm it.